Google Drive synchronization fails silently and leaves junk files behind. When the local cache file can't be created, the error is only logged: the caller's success and failure callbacks are never invoked, so the UI can wait forever. Also, a failed or empty database export leaves its temporary file on disk. Failures should reach onFailure, and failed exports should not leave files behind.

Right now, when the cache file result is a FileResult.Error, both the backup upload path and the sync info file path just call _log.report on the error and return. The existing comments even say that neither onSuccess nor onFailure is called. Callers probably show progress until one callback fires, so this leaves them hanging. The fix is to keep the report and also call onFailure.onFailure with an Exception whose message names which path failed ("synchronization: cache file error" versus "synchronization info file: cache file error"). I'll update the comments to match. I'm wrapping the message in a new Exception because the shape of cacheFile.error isn't clear from here; its type should still be checked before passing it through instead.

In the export helper, exportDb can return something other than IExporter.Result.DONE. The helper then returns null but leaves the partially written file behind, so I delete it through _fileService.deleteFile. The empty-file branch (file.length() == 0L) has the same leak, so I delete there too before calling onFailure. Tests should check that each cache error triggers exactly one onFailure and no onSuccess. They should also check that a non-DONE export and an empty export both remove the file.